The view models that load exam records, record types, payment history and provinces refer to the Rx types through short, unclear names. The composite disposable, the background scheduler used for network and mapping work, and the main-thread scheduler are all hard to recognise when reading the code. This makes threading behaviour difficult to review or change with confidence. The loading code should name these by their real RxJava and RxAndroid types so the threading is readable, and the behaviour should stay exactly the same.

In GeneralExamViewModel.loadExam, the code sets loading to true and takes the composite disposable from getCompositeDisposable(). It builds the request from getFullMedicalRecordByYear, wraps it with the caching callback and FullExamRecordMapper, and subscribes on yf.e_2.b. It then delivers on ef.c_2.a() through rf.h_2. The comments already describe this as running on the yf.e_2.b scheduler, then moving to main. The variables are still typed ff.a_2 and df.x_2, so a reader has to trust the comments. The meaning is known: ff.a_2 is what getCompositeDisposable() returns, yf.e_2.b is the IO scheduler, and ef.c_2.a() gives the Android main thread. I will use CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread() directly, and import them from io.reactivex.

I could add a local alias or a helper in BaseViewModel. That would spread indirection instead of removing it. The same pattern appears in ExamResultsViewModel, MedicalRecordTypeViewModel, PaymentHistoryViewModel and LocationViewModel, so I will make the same substitution in each for consistency. The chain types such as rf.h_2, qf.m4_2, rf.f_2 and df.y stay as they are for now. Their Rx equivalents need more care, and changing them here would widen the scope. The assignment from getCompositeDisposable() into a CompositeDisposable only compiles if the base class's return type matches. I will check this in BaseViewModel, and probably in any code that passes these schedulers around.

The behaviour must not move: mapping and caching on IO, and the LiveData updates on main. A test should pin this down. With RxAndroidPlugins and RxJavaPlugins overridden to trampoline, loadExam with an id such as "007" should request with "7" and post the result with loading cleared. A non-numeric id should still throw NumberFormatException after loading is set to true.